The settings dialogs (letter size, connection mode, image quality, image quantity, news quantity) each report the user's choice through a callback named `OnFooEventListener` with a method `fooEvent`. The name gives no hint of when it fires or what it carries. It fires only when the user presses confirm, never on cancel. The callback should carry a name that says so, and callers such as the config screen should read clearly.

In LetterSizeDialog, the nested `OnFooEventListener` interface has a single method, `fooEvent(int letterSize)`. It is stored from the constructor and called only in the confirm button's click handler, just before `super.dismiss()`. The existing comments already note that back cancels without calling the listener and that this is the only path that reports a value. So the callback is really a confirmation callback, and its name should say that. I'll rename the interface to `OnConfirmListener`, the method to `onConfirm`, and the field and constructor parameter to match, and update the comment that refers to the field.

Behaviour doesn't change. The constructor order, the cancel settings, the non-null expectation and the value passed (`letterSize`) all stay the same. Each dialog declares its own nested interface, so I rename them the same way in ImageQltyDialog, ConnModeDialog, ImageQttyDialog and NewsQuantDialog. Doing them one at a time would leave the names inconsistent. Callers in config, and probably elsewhere, must switch to the new interface and override `onConfirm`. The compiler will catch any I miss, so I'll still grep for `fooEvent`. A test should check that confirm delivers the selected size exactly once and that cancelling never invokes the listener.